Tests that need EC02Server in its own java process each build the child command line by hand, copying the java path, classpath and main class. These copies can drift apart, e.g. in how output is redirected. The tests should start the child process one shared way.

In LogTest the rolling-log test builds a ProcessBuilder itself. It runs java.home/bin/java with the current java.class.path and EC02Server as the main class, passes "test", "ec02", "0" and the config, sets the temp directory as working directory, merges stderr into stdout, and writes it all to a "console" file. EC02ServerTest builds almost the same command for its usage check, but it does not redirect output. I want TestService, which already supplies freePort, config, awaitListener and send, to offer a startProcess(directory, args...) helper that owns this command line.

In LogTest the call becomes startProcess with the same four arguments. The directory and console redirection stay the same, and the direct EC02Server import goes away. EC02ServerTest then also gets the console redirection, which probably does no harm because it only checks the exit status within 30 seconds. The helper's varargs must keep the argument order exactly as before. The existing assertions need no change: the rolled-log check and the usage exit code 0.